Text-to-speech playback on the mood dua screen stalls when a dua's Arabic text or its translation opens with one sentence longer than 5000 characters. The first request carries nothing to speak, and the whole text is passed on unchanged as the remainder, so playback never gets past the start. This affects the Arabic-only, translation-only and Arabic-then-translation modes. Those texts should play through: the first request should carry the first 5000 characters of the oversized sentence, and the rest should follow in later requests, with the text kept in the same order.

In each of the three branches, the text is split into sentences and added to `sb` one at a time until `InputUtils.combinedLength(sb, str)` exceeds 5000. `ii` counts how many sentences went in. The chunk is wrapped with `InputUtils.startBuilder`, and every sentence from `ii` onward is appended as the remainder. If the very first sentence fails the check, the loop breaks with `sb` empty and `ii` at 0. The request then holds no text, and the remainder is the full original text, so the next round sees the same input and fails the same way.

My fix is to handle the first-sentence case inside the break. When `ii == 0`, `sb` becomes the first 5000 characters of that sentence. Then, when I rebuild the remainder, index 0 contributes `substring(5000)` of the first split element instead of the whole element. Because `ii` stays 0 after the break, the remainder loop does reach index 0 in exactly this case. It can reach index 0 in no other case, apart from an empty split, where the loop does not run at all. I could also overwrite element 0 of the split, as the observers now do with `split[0]`. Here the split is probably a Kotlin `List`, so a conditional in the append loop is simpler than copying it into an array. Later sentences are still not pulled into the first chunk, and that matches the rest of the loop.

The observers, and the other screens that chunk text the same way, are getting the same first-sentence handling. That matters because the remainder I hand over may itself start with an oversized sentence, and the follow-up requests have to split it again rather than stall. One edge case needs checking. Slicing at 5000 assumes `combinedLength` on an empty builder is at most the sentence's own character length. If it counts bytes or extra markup, a sentence shorter than 5000 characters could fail the check, and `substring(0, 5000)` would throw. I also need to confirm that the 5000-character slice fits within whatever `startBuilder` adds.

Tests should cover several inputs. One is a single sentence of well over 5000 characters with no periods, which should give a 5000-character first request and the exact rest as the remainder. Another is a long first sentence followed by short ones. A third is ordinary text whose first sentence fits, to confirm that chunking and the remainder are unchanged. In every case, the chunk followed by the remainder should rebuild the original text, and each of the three branches should be exercised.